The player keeps the cookie array it was configured with in a private field named after audio languages. Anyone reading the cookie-handling code, the pending-configuration replay or the reset logic is misled about what that value holds. I want the stored value named for what it actually contains, with no change in how cookies are stored, forwarded to casting, turned into a header, replayed or cleared.

Today `setCookies` assigns its argument to `audioLanguages`, forwards it to the `CastPlaybackController` when a casting session exists, and builds a header via `drmAgent.generateCookiesHeader(audioLanguages)` only when `drmAgent` is non-null and the cookies are non-null. The block that applies pending configuration calls `setCookies(audioLanguages)`. The reset path nulls it alongside `customData` and `audioLanguages2`. Nothing about audio languages is involved. The name is simply wrong, and it sits next to `audioTrackNames`, which is a real audio field. I'm renaming the field to match its content rather than adding comments. A comment would leave every use site misleading.

Once the field shares the parameter's name, the parameter shadows it inside `setCookies`. The assignment therefore needs `this.` and the header call can take the parameter directly, which holds the same value that was just stored. I should check that no other reference to the old name remains in the file; the compiler will flag any I miss. `audioLanguages2`, which feeds `setDrmHeaders`, is also oddly named. Renaming it is a separate decision, so I leave it alone here. A test should confirm behaviour is unchanged. Cookies get stored and forwarded to casting, and the header is generated only with a DRM agent and a non-null array. The pending-config replay passes the stored array, and reset clears it.